The view binder for CameraAddByHandActivity wraps several lookups in an explicit (View) cast before passing them to finder.castView, even though finder.findRequiredView already returns a View. These casts add nothing, clutter the binding code, and probably trigger redundant-cast warnings in the IDE or build. The same cleanup is wanted across other binder files too. The goal is binding code with no needless casts that reads the same way everywhere, with unchanged behavior: every field still binds to the same view id with the same error description.

In the bind method, titleLayout, tvCameraId, etDid and etPwd are each assigned with finder.castView((View) finder.findRequiredView(...), id, description). The click-enabled fields btnBack, btnQrCode and btnOk follow a different pattern. They store findRequiredView's result in the local variable view and pass it to castView without any cast, and that compiles. So findRequiredView already yields something castView accepts as a View, and the inline (View) cast on the other four fields is redundant.

I will drop the cast in those four places and keep everything else the same: the resource ids, the "field '...'" description strings passed to both calls, and the order of the assignments. I won't rewrite these fields to use the local view variable the way the buttons do. They have no click listener, so the temporary isn't needed, and keeping the single-expression form keeps the change small. castView's generic return still supplies the target field type, so no cast to the concrete widget type is needed either.

Runtime behavior should not change. A missing view still fails inside findRequiredView with the same message, and a wrong view type still fails in castView. Similar binder classes probably carry the same cast and will get the same treatment. What should be verified is that the project compiles with no new warnings, and that the activity still binds titleLayout, tvCameraId, etDid, etPwd and the three buttons, with onClick still invoked for the buttons.